Several stock-detail test classes each carry their own private copy of the same setup: go to the quote tab, build a JSON payload with name, symbol, market and exchange, fire the stock_detail route from the top screen, and wait for the detail screen. StockDetailsProfileTest has one such copy, and the charts, jobs and fragment tests have others. The copies have already drifted apart, so the tests can disagree about when the screen counts as opened. Opening a stock's detail screen should live in one shared place in the test base, and every detail test should use it.

Today StockDetailsProfileTest has a private open(name, symbol, market, exchange). It calls openQuoteTab(), fills a JsonObject, runs new OpenRoute().execute with top() cast to BaseContentFragment and the "stock_detail" route, then returns waitForScreen(StockDetailsFragment.class). StockDetailsChartsTest and StockDetailsJobsTest each hold an openTencent() doing the same thing with Tencent hard-coded. StockDetailsFragmentTest splits the work into open() and show(). Its show() waits more strictly: top() must be a StockDetailsFragment, must differ from the screen it started from, and must be resumed. That stricter wait matters when a detail screen opens on top of another detail screen, as in the delayed-quotes test that reopens AAPL. A plain waitForScreen could match the old instance there.

So I'll add two helpers to AppTestBase. openDetail will open the quote tab and then call showDetail. showDetail will route from whatever screen is on top and wait the stricter way, comparing against that starting screen. I'll make the helpers return the fragment rather than store it in a field, because StockDetailsFragmentTest keeps its own detail field while the other classes use locals. In this file the two tests simply call openDetail with the Tencent/HKEX and HSI futures/FU arguments. Once the helper is gone, the JsonObject, OpenRoute and BaseContentFragment imports become unused and should go.

I'm not adding a zero-argument openTencent to the base. Passing the four values at each call keeps them visible and covers futures and US stocks as well. The charts test also measures and lays out a RecyclerView by hand to click a row. A shared row helper is probably worth adding in the same pass, but I still need to look at what already sits in the base class.

No behaviour under test changes, so the existing assertions are the check. The profile test must still see six tabs and the buy-backs list. The futures test must still find StockInfoFuFragment's webView. In the fragment tests, the reopen in the delayed-quotes case must land on a fresh, resumed detail screen whose delayNoticeView is null.